The base activity's helper is badly named. The failure callback is called `onFailure2`, and the field that really just reads and writes stored values is called `activityHelper`. Both names hide what the code does and make every screen that uses them harder to read. The stored-value accessor and the failure callback should carry plain, descriptive names. Login, register, user info, order, feedback and the other screens should all keep behaving exactly as they do now.

Right now LoginActivity reads the saved phone with `activityHelper.getString("user_phone", "")` when a result arrives with code 135. After a successful login it saves the user's name, phone and uid through `activityHelper.saveString`. Network errors are handled in `onFailure2(String tag)`. The same pattern repeats in UserInfoActivity, SubmitOrderActivity, RegisterActivity and FeedbackActivity. Here `activityHelper` acts as nothing more than a key-value store, so I'm renaming the field to `sharedPrefs`. I'm also renaming the callback to `onFailure`, since nothing explains the "2". I'm keeping the key strings ("user_phone", "user_uid", "user_name" and so on) and the default values the same, so stored data stays compatible.

This rename has to land across the whole project at once. The field lives in BaseActivity, and the callback is probably declared in the data-manager listener interface, so every subclass and every caller must move together. Some screens, probably including some I haven't opened yet, also need the same edits. Any `@Override` of `onFailure2` left behind fails to compile, which conveniently flags it. I still need to check whether an `onFailure` with a clashing signature already exists, so the rename doesn't silently overload it. While touching initViews in SubmitOrderActivity and FeedbackActivity, I'm dropping the redundant casts on `findViewById`, which works with the generic form. A test should confirm that login stores the three values, that the 135 result restores the phone field, and that a failed request still shows its toast and hides loading.